The static entry point that launches the VPN service has an unclear, numbered name, and its last parameter has a confusing name that doesn't match the intent extra it fills or what the caller passes. Callers should get a plain, self-explanatory start method whose parameter names say what they carry.

Right now SoService exposes a static helper, start2, that builds an Intent with the proxy address, the tun local IP, the DNS server and an allowed-package string, then calls startService. The "2" suffix suggests a variant of something, but it's the only launcher, so the name just adds noise. The last parameter is called eapApplications, while the extra key is "extra_allowed_package" and SoProxyManager passes a variable named allowedPackages. The naming is probably left over from earlier work and doesn't tell readers what the value means.

I'll rename the method to start and the parameter to allowedPackages. The extra keys and the order of values stay the same, so whatever reads the Intent on the service side keeps working. The one call site I know of, in SoProxyManager's handler runnable, has to switch to start. I'll search the project for any other start2 references before finishing. Behaviour doesn't change, so compiling and checking that the service still gets the same extras is enough.